When a user claims a mission reward and confirms with "yes", the reward page switches to "received" and shows the collected note at once, before the server has answered. If the server then refuses the claim, for example because the reward was already collected, or the request fails, the page still shows the reward as received. The page should show the reward as received only after the server accepts the claim. If the server refuses, the user should see the server's reason and should still be able to claim. A test should cover both paths.

Today the positive button of the confirm dialog in `RewardCollectFragment` does four things in one step. It hides `collectCofirm`, shows `alreadyCollectReward` with `R.string.received`, calls `makeReq()`, and calls `showRequestDialog()`. In `getMissionReward`, `onSucceed` only dismisses the progress dialog. `RewardCollectFeedback` has no fields, so the app cannot tell whether the server accepted the claim. The UI simply assumes that it did. That is the whole cause: the success state is drawn optimistically and never checked.

I'll give `RewardCollectFeedback` the two fields the reply carries, `result` and `error_message`, with getters. The positive button will then only call `makeReq()`. The button swap, the "received" label and `showRequestDialog()` move into `onSucceed`, behind `"true".equals(data.getResult())`. Any other result shows `showErrorMessage` with the server's `error_message`. I could keep the optimistic swap and roll it back on failure, but that briefly shows a false state and needs undo logic, so waiting for the reply is simpler. `onFail` already shows the unstable-network message, and since it no longer has anything to undo, it stays as it is. Because the reply arrives asynchronously, the fragment may already be detached. Both callbacks should return early when `getActivity()` is null and not touch a dead activity.

The test uses the `reader02` account and opens the second tab and the first reward. It claims while holding the `server` lock, so no reply can arrive yet. At that point the confirm button must still be shown and the dialog must not be the collected note. After the lock is released, the note appears and the label reads "received". The test then dismisses the note without its button, so the list is probably not reloaded, and it reopens the same reward and claims again. The server's refusal text "獎品已領取" must appear, and the confirm button must stay visible. A small `claim` helper will tap the confirm button and press the positive button on the latest `AlertDialog`.